Several list adapters all expose a setter named `setDesirelist`, even when they hold shop goods, shop info, stories or lucky-draw awards. The copied name hides what each adapter holds. Each setter should be named after the list it sets, and behaviour should stay the same.

In ShopGoods, the pull-to-refresh handler and the data-loaded branch both hand `shopgoodslist` to the adapter through `setDesirelist`. That name has nothing to do with shop goods. It looks copied from a desire-list adapter, and the same name appears on `GetShopGoodsAdapter`, `GetMyShopGoodsAdapter`, `GetShopInfoAdapter`, `StoryrelayAdapter` and `GetLuckyDrawAdapter`. Publish's transaction adapter also has an `setActivityInfoList` name that doesn't fit its data. I'm renaming each setter after its content: `setShopgoodslist`, `setShopinfolist`, `setStorylist`, `setLuckyDrawlist`, `setTransactionInfoList`. I'm doing this instead of adding a shared base-class setter, because the list element types differ and the adapters' setter bodies differ. For example, `GetShopGoodsAdapter` also calls `initDate()`, which according to its comment clears selections.

This is a pure rename, so every caller has to move with it. In this file that means the two call sites. Elsewhere it covers MyShopGoods, ShopInfo, Publish and LuckyDrawRecordsActivity, and any other callers still need a grep. Compiling the project is the real check. Beyond that, a refresh should still empty the list, and the `notifyDataSetChanged` calls stay where they are.